The Robolectric tests that drive the game, GameActivityTest and JourneyTest, each carry their own copy of the device setup. That setup pauses the choreographer clock, mounts external storage, registers a front camera, and binds the screen-recording service. JourneyTest also keeps a verbatim copy of the fake screen-capture permission grant. The copies can drift apart, so the end-to-end journey could end up running on a different simulated device than the game tests. Both should share one setup and one permission grant.

Today GameActivityTest's setUp does everything inline. It pauses ShadowChoreographer, sets the storage state to mounted, and adds camera 0 as a front camera with orientation 270. It builds a ScreenRecordService and registers its binder with the application shadow for bindService. It also installs a MediaInfoProvider that makes the bundled songs 30 s long. JourneyTest's homeMusicFaceGameResultMyRecords repeats the device half nearly line for line, and it holds its own private projectionGranted. I'll pull the device half into a public static device() on GameActivityTest that returns the recorder. setUp assigns its field from that call, and JourneyTest calls GameActivityTest.device(). JourneyTest already imports GameActivityTest, so that is the natural home and saves creating a separate helper class.

The media-info provider stays in setUp rather than moving into device(). It is about the game tests' song lengths, not the device, and JourneyTest didn't install it, so keeping it out leaves that test's behaviour unchanged. Because device() is static, it can't use the instance's app field. It has to fetch the application through RuntimeEnvironment.getApplication(), which should be the same object inside a Robolectric test. projectionGranted becomes public so JourneyTest can drop its copy. After that, JourneyTest's now-unused imports (Camera, ComponentName, Binder, Bundle, Proxy, the shadows and so on) go too. Both test classes should still pass unchanged.